Closing the events overview currently detaches every task of the current city entirely. Tasks should keep running and keep their other listeners. Only the overview cells should stop listening to them, so leaving the screen does not break event tracking.

Today `release()` in `EventsAdapter` walks `currentCity.events` and calls `detach()` on each task. It then clears icons and references in each `EventOverviewView` it finds in `views`, and drops the map. `detach()` is broader than this adapter's cleanup needs. Tearing down the overview screen should only unhook the cells this adapter registered, not sever the task from everything else. The same issue exists in `OverviewActivity`, which calls `release()` on all five resource stocks. Those calls become `removeOverviewListeners()` too, so I use that same name on `Task` for consistency.

The loop still follows the city's event list. That list may differ in length from the map, and positions without a cell are already skipped. I keep that null check. `removeOverviewListeners()` probably needs to exist on `Task`, or still needs a look there. A test should pin down that after `release()` a task still notifies its non-overview listeners and no longer notifies the cells.